The video list screens and their grid adapter carry field and variable names that say nothing about what they hold. The parsed server reply is called mSubjectList, the shared list of loaded videos is exampleList, and the current category name is mString. The adapter's lists and filter use the same "example" naming, and the category screen reuses mSubjectList for a category reply. This makes the paging, search and tap-to-open code hard to follow and easy to misread. Names should describe their contents across these classes, with no change in what the screens do.

Right now VideoListActivity keeps the parsed reply in mSubjectList. Each page's data is appended to a public static exampleList, which initView clears. The "catname" extra goes into a public static mString, and both googleAds and initView set it. On the first non-empty page with from == 0, requestCompleted builds a CategoryWiseVideoAdapter over mSubjectList.data and a two-column GridLayoutManager named gridLayoutManager1. It also adds an endless-scroll listener and a click handler that maps the tapped item to its index in exampleList. Later pages go through mAdapter.adddata.

Nothing here is broken. The trouble is that the names look like template leftovers. mSubjectList holds a VideoListResponse, not subjects. exampleList is the real, app-wide list of loaded videos that the player screen indexes into. mString is the category title the adapter shows as every row's subtitle. The sibling activity has the same three fields with the same meanings. CategoryWiseVideoAdapter calls its shown and full lists exampleList and exampleListFull, and its filter exampleFilter. The category screen uses a local mSubjectList for a CategoryResponse. Anyone reading the tap handler has to work out that exampleList and the adapter's exampleList are different things that happen to share a name.

I am going to rename without restructuring. mSubjectList becomes mResponse, exampleList becomes videoList, mString becomes catName, and gridLayoutManager1 becomes gridLayoutManager. The same names go into the sibling activity. In the adapter, the lists become videoList and videoListFull and the filter becomes videoFilter. The category screen's local becomes categoryResponse. The code does suggest a bigger cleanup, such as passing the category name into the adapter instead of having it read a static from VideoListActivity, or making the shared list non-static. Either would change how the screens exchange state, so I'm keeping that separate. This change should only make the existing flow readable.

The fields that matter most are the public statics, because other classes read them. The adapter's onBindViewHolder reads VideoListActivity.mString, so it has to switch to catName in the same change or the build breaks. The comment in requestCompleted says Open_Video_view reads exampleList. That screen and anything else touching either activity's static list or name still need a careful look, and every reference has to move to the new names. The sibling activity declares its own statics with the same names, so I need to check which class each reader qualifies and keep it pointing at the same class. The comments that mention these names also need updating, including the note that adapter positions run one ahead of list indexes after the header, and the adapter's note about publishResults clearing the shown list.

Gson maps JSON to VideoListResponse and CategoryResponse by their own field names, such as data. Those stay as they are, so parsing is unaffected. The renamed fields are holders on activities and the adapter, not model fields. Local lambdas capture shown, which is unchanged apart from now reading mResponse.data.

A test should confirm that behaviour is identical. Opening a category shows its name in the title and in every row's subtitle. Paging appends to both the shared list and the adapter. Searching filters and clearing the search restores the full list. Tapping a row, filtered or not, opens the player at the video's index in the shared list. Reopening a category starts from an empty list. A clean build with no leftover references to the old static names is the first check.